Activities set up the status bar in inconsistent ways. Some call StatusBarUtils.initStatusBar, others StatusBarUtils.setStatusBar, and some use separate helpers for the activity stack and screen fitting. Every activity, including BadgeActivity, should go through one shared activity setup path so the appearance stays consistent and can be maintained in one place.

Right now BadgeActivity.initViews sets the title text and then calls StatusBarUtils.initStatusBar(this) before looking up its views. Its sibling badge screens use that same call. Other activities use StatusBarUtils.setStatusBar instead. ReplayWebActivity additionally goes through ActivityStackManager and ScreenUtils. That leaves several entry points for what should be one setup step.

The codebase is consolidating this behind ActivityHelper, whose configure method takes the activity. For this file the change is small: swap the import and replace the initStatusBar call with ActivityHelper.configure(this), in the same place in initViews. I keep the surrounding order, setTitleText first and then the view lookups, so nothing else in the screen's setup shifts. I should check that configure does what initStatusBar did, not the setStatusBar variant, so that the badge screen's title bar area keeps its look. A quick visual check of the badge screen's status bar and rl_title padding would confirm nothing changed.